The comment sheet and the code around it use misleading names. The adapter method that removes the "loading" footer is called loadMore, so whenever no more comments exist the sheet seems to ask for more. The delete callback hands over a list position but calls it a count. Several views are cast explicitly although no cast is needed. Anyone reading the comment flow can be misled about what happens. The names should say what the code actually does, and behaviour should stay exactly as it is.

Today CommentSheet calls commentAdapter.loadMore() in two places. One is when a page of results comes back empty, where it also sets endReached to true. The other is the branch commented "Just display nothing more to load". Both want the footer gone. CommentAdapter's loadMore only sets showFooter to false and calls notifyDataSetChanged, and its own Javadoc already says "Removes the footer: no more comments to load." The name says the opposite of what the method does. I'm renaming it to hideFooter on the adapter, in the class doc that says "with a footer until loadMore() is called", and at both call sites. I won't add a second method or keep an alias, because a leftover loadMore would bring the confusion back.

The CountCallback passed to CommentAdapter receives the position of the comment to delete, as the comment beside it says. The parameter is still named count, and the interface Javadoc says "integer count". I'm renaming the parameter to position in CountCallback and in the anonymous implementation, and updating the doc. Callbacks elsewhere have the same kind of mislabelled parameters, such as ItemDetailCallback's views and likesCount, and I'll fix those in the same pass. Since only names change, no caller's arguments change. Any other implementers of these interfaces still need a look so their override names match.

In onCreateView, findViewById already returns a generic type, so the EditText, RecyclerView, ImageView, TextView, AppCompatButton and LinearLayout casts are redundant. progressBar already does without one. Dropping them changes nothing at runtime. A test should check that an empty result still hides the footer and leaves endReached true, and that tapping delete still passes the right adapter position to deleteComment.